The fade-in step runnable in the player (ProgressTicker) reports an uninitialized view or audio manager by calling `jvm.Intrinsics.throwUninitialized`. That helper does not match the Kotlin runtime class the rest of the app uses. The sibling listeners and runnables use the same kind of ad-hoc helpers under other names. The goal is for ProgressTicker to report these conditions through the standard Kotlin runtime call that raises an uninitialized-property error with the property's name. Its behaviour, and the failures seen when `tvFadeInHint`, `audioManager`, `seekMaster` or `tvMasterVal` are missing, should then match the other player components.

ProgressTicker runs one fade-in step on each post. At several points it reads a lateinit-style field from PlayerActivity: `tvFadeInHint`, `audioManager`, `seekMaster` or `tvMasterVal`. If that field is null, it calls `jvm.Intrinsics.throwUninitialized` with the property name and then `throw null`. The field checks appear in every branch: hiding the hint when fade-in is inactive, suppressed or paused; showing it; checking the music stream volume; finishing the fade; and updating the master slider and its label inside the try blocks.

The problem is the helper, not the logic. `jvm.Intrinsics` with a `throwUninitialized` method is an unusual name, and I am not sure what it resolves to. Other classes that change alongside this one use their own variants: `Intrinsics.m` from an `intrinsics` package, `KotlinIntrinsics.throwUninitialized`, `g3.j.m` and `g3.Intrinsics.m`. None of these is the real runtime entry point. The standard one is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`. It raises the usual UninitializedPropertyAccessException with a message naming the property.

I will import `kotlin.jvm.internal.Intrinsics` and replace each `jvm.Intrinsics.throwUninitialized(name)` call with `Intrinsics.throwUninitializedPropertyAccessException(name)`. Each property-name string stays exactly as it is, and so does the `throw null` after each call. That statement marks the branch as non-returning for the Java compiler and is never reached. I considered writing a small local helper or throwing the exception directly. Both would keep a private convention alive, which is what this work is meant to remove. Calling the runtime method matches what the other classes now do and keeps the error type and message consistent across the app.

Two edge cases need care. The master-slider and label updates are wrapped in `try` blocks, so whether a thrown exception escapes depends on what those blocks catch. I need to check their catch clauses rather than assume. Any catch-all there would absorb the exception before and after the switch alike, so the switch itself should not change that behaviour. The other edge case is the audio manager check on `lastAppliedVolume >= 0`: it must still fail fast with the "audioManager" name when the manager is absent.

Beyond this class, the other replacements follow the same pattern. SeekBarChangeListener, ToastFader, PlayerTickRunnable, ViewTask, NetworkConfigFactory and MemberCenterClickListener all move their uninitialized-property calls onto `kotlin.jvm.internal.Intrinsics`. In SeekBarChangeListener, `Intrinsics.f("sb", seekBar)` becomes `checkNotNullParameter(seekBar, "sb")`, which swaps the argument order. After that I should look for leftover references to the old helper packages (`jvm.Intrinsics`, `intrinsics.Intrinsics`, `app.runtime.KotlinIntrinsics`, `g3`). If nothing else uses them, they can go. The Kotlin stdlib also has to be on the compile classpath, which it probably is since `kotlin.Unit` and `Function0` are already imported elsewhere.

A test should construct the ticker with a PlayerActivity whose `tvFadeInHint` is null while fade-in is active. It should assert that running it throws UninitializedPropertyAccessException with a message containing "tvFadeInHint". A similar case with `audioManager` null and `lastAppliedVolume >= 0` should name "audioManager". With every field present, a normal step should still update visibility, progress and label as before.